Two shared state fields in AppState have names that mislead anyone reading them. `pendingAction` sounds like a queued command, but all it holds is the number of the help page that ActivityHelps shows next. That page is 0 for the main menu, 98 for recommendation sources, 99 for the custom workout, and a workout-mode page otherwise. `tapCount` sounds like a counter, but it holds the row the user tapped in the exercise list. ActivityBasis and ActivitySettings use that row to find the exercise. The fields should be named for what they hold, everywhere they are used, including tests and comments, with no change in behaviour.

Today several places write the help page number into `AppState.pendingAction` just before starting ActivityHelps. ActivityMenu writes 0, ActivityRecommendation writes 98, and ActivityCustom and MenuButtonListener2 write 99. ActivityBasis writes the value from `exerciseHelpPage` for the current or next step. ActivityHelps then switches on that value. `AppState.tapCount` is set to the list position in ListClickListener's mode 2. ActivityBasis reads it as `tapCount+1` for `xcsIndex`, and ActivitySettings reads it as `tapCount + 1` for `enableIndex` when `singleExerciseFromList` is set. Neither field counts taps or queues an action, so the names mislead.

I will rename them to `helpPage` and `listPosition`. I am not adding an accessor or splitting the state into new classes, because every other flag in AppState is a plain public static. A mechanical rename keeps the change small and reviewable, and it leaves every value and condition untouched.

Every reader and writer has to move together, or the build breaks. That means the declaration in AppState; the writers in ActivityMenu, ActivityRecommendation, ActivityCustom, MenuButtonListener2 and ListClickListener; and the readers in ActivityBasis, ActivitySettings and ActivityHelps. The comments change too: the ActivityHelps class doc, the ListClickListener doc, and the ActivityBasis notes about the introduction step and `xcsIndex`. ActivityHelps reads the page in onCreate, onResume and navigateBack, so I need to check all those uses, not just the switch. I also need to search the rest of the project for any remaining references, since other files may touch these fields.

The tests in ExerciseListTest, MenuTest and WorkoutTest assert on these fields directly, so they switch to the new names with the same expected values. Those values are 0 after the back press from the list, and page 0 from the menu. They are 99 for custom help from the dialog and from ActivityCustom, and 98 from the recommendation. They are 1 for the first list exercise, and the next exercise's page on the introduction. The loop over all pages should still set `helpPage` and check that each page renders text. These tests show the rename changes nothing a user sees.